Station search in DataManager relies on classes with unreadable names: `c_2` does the fuzzy matching and `a_2` wraps each result. A reader cannot tell what `searchStations` returns or which helper does the ranking. The search should be expressed through clearly named fuzzy-search and result-holder types so the method reads plainly, while results, limits and blocked-term handling stay exactly as they are.

Right now `searchStations` lowercases the query, strips diacritics with `AppUtils.removeDiacritics`, and passes it to `c_2.a` along with `searchList`, the `Station::getCachedNormalizedName` key extractor and 50. It then casts the result to `ArrayList<a_2<Station>>`. Neither name says anything, so the signature hides the fact that callers get scored station holders back. I'll switch the imports to `fuzzy.FuzzySearch` and `model.ItemHolder` and call `FuzzySearch.findMatches` with exactly the same arguments. I won't rewrite the matching inline, because that could change the ranking. The rest of the method stays as it is: the lazily built blocked list, the null return for a null, empty or fully blocked query, and the copy taken when the result is larger than `max`.

The return type changes to `ArrayList<ItemHolder<Station>>`, so every caller of `searchStations` has to be updated to the new element type. I still need to check those call sites, and also confirm that `findMatches` really returns an `ArrayList` so the cast holds. A test should pin down two things. First, the same ordering and count for a diacritic query such as one containing "ş". Second, null for a query that equals a whole blocked term but not for a partial match.